When the Tuia (推啊) float icon ad fails to load, whether through onFailedToReceiveAd() or onLoadFailed(), the failure is only reported as an ad_request error. Nothing else happens, so the float slot stays empty, and the caller's listener never hears that the ad failed. A float position configured with several layers should move on to the next layer when Tuia has no fill, as the other sources do. If the last layer also fails, the listener should be told. Without this, configured fallback inventory is never used and callers cannot react.

In TuiaAdUtils, the float ad's failure callbacks onFailedToReceiveAd() and onLoadFailed() each do two things: log to "pVUVAd" and call AdPresenter.pVUVAdErrorReport with "ad_request" and code 22. The comment there says plainly that adListener is not told. The layered configuration never advances past Tuia, and because nothing follows the report, a Tuia no-fill ends the whole request silently.

The fix is to call AdUtils.handleLayersAdLogic from both failure callbacks, right after the error report. I pass activity, mContainer, adConfig, AdStyleBean.FLOAT_STYLE, 0, adListener, firstLayer and secondLayer. That helper already decides whether another layer exists, and it probably reports failure to the listener when none is left. I'd rather not notify adListener directly here, because that would cut off the fallback. I also don't want to duplicate the layer selection inside Tuia code. The error report stays in place so the analytics are unchanged. The AdStyleBean import needs adding. The closing of the landing activity stays log-only, as it was. I still need to check that firstLayer and secondLayer are in scope inside these callbacks. I also need to check what the 0 argument means to handleLayersAdLogic, and confirm that the two callbacks never both fire for one load; if they did, the next layer would be requested twice.

A test should pin this down. Configure a float position with Tuia (22) as the first layer and another source as the next layer, call AdUtils.fetchAdUtil with no fill from Tuia, and wait for the listener to record "loaded". A second case, where every layer fails, should show the failure reaching the listener.